The callback dispatcher is written against interfaces and helpers with opaque short names: one-letter methods like c, e, g, i and b, and unnamed task, JSON, charset and function types. Nobody can tell from the file what it plugs into, which method handles which event, or what library behaviour it relies on. It should be expressed directly against the real Play Services task API, the AndroidX activity-result and LiveData callbacks, Kotlin function types and standard JSON and charset classes, with every callback keeping its current behaviour. That lets maintainers read, review and safely change it.

The dispatcher is one class that answers many callback contracts and casts its stored target to whatever each contract needs. Today those contracts are named c7.a_2, c7.f_2, c7.h_2, c7.e_2, androidx.activity.result.b_2 and androidx.lifecycle.s_2, and the methods are called c(i_2), e(Object), g(Object), i(Object) and b(Object). From the bodies the roles are clear enough. c takes a task and only counts down a CountDownLatch. e wraps a remote-config value in a completed task through Tasks.d. g pushes a String into CompleteProfileActivity's view model as the profile name. i invokes a stored one-argument function. b hands a Boolean to RemoteConfigManager.a. onFailure already carries a readable name, so it probably belongs to the Play Services failure listener.

The names themselves are the problem. A reader has to infer the role of each method from its body. The header parser goes through ij.c_2, ij.a_2 and methods m, n, h, e and d, and decodes bytes with rh.a_2.b. I want every contract named for what it is: Continuation with then(Task), SuccessContinuation with then(Object) returning Task, OnSuccessListener with onSuccess, OnFailureListener, ActivityResultCallback with onActivityResult, and Observer with onChanged. The two then methods differ by parameter type, so they can live side by side. Tasks.d becomes Tasks.forResult. The stored lambdas become Function1 and Function0.

For the header parser I will use org.json directly: JSONObject, names(), length(), getString(i), getJSONArray(key) and getInt(i). The bytes are decoded with Charsets.UTF_8. rh.a_2.b was probably UTF-8 too, but I want to confirm that, because a different charset would change how key names decode. The rule key is built through aa.a_2.b. I would rather write the StringBuilder out in full, appending slave.a, '_', slave.d and "_rule", so the string can be read on the spot. The resulting key has to match exactly what the rule files are stored under.

Edge cases sit mostly in the JSON path. JSONObject.names() returns null for an empty object, so I need to check whether the old helper behaved the same way for an empty header. getInt also coerces numeric strings. If the old d(i) was stricter or looser, a malformed shape file could now parse differently. The comments on byte layout and sort order describe behaviour I am not touching. The offset calculation, sorting of keys, and size as the product of dimensions times four all stay as they are.

Callers must keep resolving. Anything that registers this dispatcher as a success or failure listener, a continuation, an activity-result callback or a LiveData observer has to type-check against the real interfaces. Code that called the short-named methods needs a look. Related classes, such as the profile binding and the sign-in and profile activities, are probably getting the same treatment: real DataBindingComponent, MutableLiveData, invalidateAll and named imports. So I should keep the names consistent with those.

Tests should pin behaviour, not names. Calling then with any task counts the latch down by one. then on an object returns an already-completed task whose result is the stored config. onChanged sets the profile name on the activity's view model. onActivityResult passes its argument to the stored function. onSuccess forwards the Boolean to RemoteConfigManager. A small header with two keys and known shapes should parse to the same key order, dimensions and byte counts as before. The rule key for a sample slave should come out as a, underscore, d, then "_rule".